The knowledge-point and homework-saving requests in the teacher module still parse server responses through an unclearly named JSON helper, `com.b.a.f_2`, with a single-letter method. Their request parameter maps are typed differently from what the shared request code now appears to expect. This makes the code hard to read and keeps it tied to that helper. The requests should parse responses with the project's standard Gson library and pass parameters in a form the shared HTTP layer accepts. Request contents and callback behaviour should stay the same.

Right now `fetchKnowledgePoints` and the homework-saving method each create an `f_2` and call its `a(result, SomeBean.class)` to turn the response string into `TeacherCreateKnowledgeBean` or `MakeHomeworkResultBean`. Both build their request parameters as `Map<String, String>`. The name `f_2` and its method `a` say nothing about what they do, and the same helper is spread across other classes such as the push handler and the webcast fetcher. Those call sites are moving to `Gson`, so this class should move too and not be left as the last user of the old helper.

The swap is direct. `new Gson().fromJson(result, X.class)` replaces `new f_2().a(result, X.class)`, and the import changes with it. I am also retyping both parameter maps to `Map<String, Object>`. The push handler's map gets the same change, which suggests the HttpManager method these requests call probably takes an Object-valued map. I still need to check that signature before relying on it. `CourseDataLoader` keeps `Map<String, String>`, so this is not a blanket rule, and I will only change the maps here that feed that method. The values stay strings, so the request itself does not change.

The surrounding logic stays as it is. The knowledge callback still reads `bean.code` and, when the code is not "1", only shows `bean.msg` in a toast. The homework path still reads the IDs without checking a code. One thing to check is how `Gson.fromJson` handles an empty or malformed body, because it can return null or throw, and `bean.code` would then fail. I am not changing that behaviour in this step. A test should parse representative JSON for both beans and confirm that `code`, `msg`, `getWorkID`, `getPaperID` and `getClassID` come out filled in as before. It should also confirm that the requests still send the same parameter keys and values.